In the directory search tab, the code that jumps from a selected directory entry to the station maintenance view names its employee variable `sip`. The name says nothing about what the variable holds, so readers have to look up its type to follow the flow. I'd like these spots to use a descriptive name, with no change in behaviour, so the navigation logic reads clearly.

Two places use the name `sip` for a WSEmployee. The first is the parameter of the private fetchRecordFromServer method. When it is non-null, that method takes the parent JTabbedPane, casts component 1 to WSMinorTabStationMaintenance, selects that tab, and calls fetchRecordFromServerPrimitive with the employee's station, name and the 'b' flag. The second is the local in jList1_MouseClicked, which takes the list's selected value, casts it to WSEmployee, and passes it on only if it is non-null. The method's doc comment already talks about "a null employee", so `employee` fits the existing wording.

This is a pure rename. The null guards, the cast, the tab index 1 and the arguments to fetchRecordFromServerPrimitive stay exactly as they are. The parameter is private and both uses sit in this class, so probably nothing outside it needs to change, though a quick search for other `sip` uses in the class is worthwhile. Existing behaviour around the null checks should still be confirmed. With no logic change there is nothing new for a test to pin down, and a compile plus a manual click-through of the list to the station tab is enough.